The JSON model classes such as Menu are meant to be read-only views of server responses, but each one exposes a public setter for every field, so any code could mutate parsed data. Their Javadoc is also in Spanish, unlike the rest of the codebase. The models should expose only getters and have English documentation.

Menu holds the fields of one "menu" entry from MenuWrapper: mTipo, mState, mIcon, mIdSeccion, mUrlWebview, mVista and mText. Each has a getter and a matching public setter. The class imports JsonProperty, so the fields are probably annotated directly. If so, Jackson fills them by reflection and never needs the setters. The setters then only widen the mutable surface of what should be immutable response data. The sibling models (Bloque, Podcast, Colaborador, Entrevista, Programacion, LoginUserInfo) follow the same pattern and get the same treatment, along with translating their class comments to English.

I am dropping the setters rather than making fields final with a constructor-based creator. That keeps the Jackson mapping unchanged and needs no new annotations. Before removing them, I still need to confirm two things: that every field really carries @JsonProperty, and that no caller, adapter or test calls setTipo, setVista and the like. A test should deserialize a sample "menu" JSON payload and assert that every getter, including isVista and getIdSeccion, returns the expected value. It should also check that unknown keys are still ignored.